The inventory tutorial step listeners implement an opaque interface, b.v.a.b_2, whose callbacks are named a() and b(). That makes it hard to tell which callback fires when. The overlays should use the Spotlight library's readable listener contract so that step start and end are obvious and the code is maintainable.

InvStepOneListener implements b.v.a.b_2. Its a() does nothing, and its b() finds edu_inv_next in owner.rootView and attaches EduNextClickListener. The names say nothing about lifecycle, so I can only tell that b() runs when the step is shown because of the comment. The owning InvOverlay is moving to com.takusemba.spotlight's Target.Builder and setOnTargetListener. Once that happens, this listener has to satisfy OnTargetListener, or it won't type-check against the builder.

I'll switch the interface to OnTargetListener and rename the methods. a() becomes onEnded() and b() becomes onStarted(), which keeps the same behaviour in each slot: nothing on end, button wiring on start. InvStepTwoListener and the other overlays need the same treatment, along with OverlayHolder's get() return type. The null risk stays. If rootView lacks edu_inv_next, findViewById returns null and setOnClickListener throws. A test should confirm that starting step one attaches the next-button listener and that ending it leaves that listener alone.